The debug menu's list of remote config values is read straight from the default Firebase Remote Config instance, once per collection. It bypasses the app's own remote config layer and does not refresh after a fetch or activation. The list should come from the app's remote config and update when that config changes.

Right now RemoteConfigSource has no constructor arguments. Its values flow calls FirebaseRemoteConfig.getInstance().all once on each collection, then emits one map of sorted keys to ConfigSource. That couples the debug menu to the Firebase singleton rather than to the ConfigProvider abstraction the rest of the config code uses. It also emits only once, so a later activation never reaches an open menu. I'll inject a ConfigProvider and map over its getConfigFlow(). On each status emission I rebuild the snapshot from getKeys(), sorted, with getString for each key. I'm not putting the overrides-aware ConfigRepository here, because these are the remote values and must stay distinct from local overrides.

ConfigProvider needs getKeys and getConfigFlow. ConfigRepository delegates both to its remote. ConfigNodeFactory now takes a RemoteConfigRepository and passes it in, which probably means RemoteConfigRepository implements ConfigProvider; I still need to check that.

A test with a fake provider should confirm that keys come out sorted, that the values come from getString, and that each status emission produces a fresh map.